On the devotional tab, tapping a scripture reference or a Strong's number in a reading does nothing useful today; only web links are handled. Such links should open the passage or the lexicon entry in the same popup the other tabs use. A Bible search started from that popup should then reach the Bible tab. Devotional readers expect their cross-references to work the way they do everywhere else in the app.

LoadVerseTask shows a popup and picks its link listener by kind: 0 for the Bible, 1 for the dictionary, 2 for the lexicon, 3 for the commentary and 4 for the reference book. The default branch calls linkListener with 8 when kind is 1 and 4 otherwise. Any new kind would therefore be treated as the reference book. I'm adding kind 5 for the devotional. So the default branch now passes kind itself, keeping 8 for the dictionary, and the class comment lists kind 5.

The awkward part is "biblesearch". It posts a ChainedRunnable with searchCase, and the comment says the dictionary and reference tabs rely on ChainedRunnable's case 8 and its default case. I'd rather not add a devotional case to ChainedRunnable and risk changing how its default handles 4. So when searchCase is 5 I post a runnable that sets BIBLE_SEARCH_NOTIFICATION with the search text directly. BibleFragment already listens for that key. I keep the same 100 ms delay. The devotional fragment must intercept ref: and num: URLs, build the HTML, and post the task with kind 5. Lexicon links in the popup still go through the existing "LEXICON_LOOKUP_NOTIFICATION" result. A test should tap a ref: link on the devotional page and check that the popup appears. It should then follow a biblesearch link from the popup and check that the search lands on the Bible tab.